Robolectric UI tests that go through a test user's sign-in, or that open the next started screen, sometimes find that a click does nothing. This depends on which tests ran earlier in the same process. The clicks are ButterKnife-bound. They should work at the start of every test and on every newly built screen, so that test results do not depend on execution order.

The test helper does two jobs. signIn creates a fresh test user by requesting an SMS code for a random 139 number. next checks that the last started activity matches the expected class, then builds it with Robolectric. Neither one touches click state. ButterKnife's DebouncingOnClickListener holds one static "enabled" flag. The first click clears it, and a runnable posted to the main looper sets it back. When a test clicks something and ends before that runnable runs, Robolectric drops the pending message. The flag then stays false for the rest of the process, so every later bound click is ignored. My plan is to reset that static field through reflection, setting "enabled" to true. I call the reset at the start of signIn and before next builds an activity, because a new screen is where fresh clicks begin. If the field cannot be found, I throw IllegalStateException so the failure is loud and not silent.

Within a single test, clicks still need the looper to run. SharePicActivityTest clicks the header button and then reads the started activity, so it should idle the main looper in between. A useful check is to run a signed-in flow after a test that ended straight after a click, and confirm that the flow's clicks still fire.